Time-span helpers are scattered across several utility classes under different package names, and the same computation goes by several names: elapsedSince, spanBetween, difference, formatElapsed. Callers such as the connect button's timer should use one shared time utility with consistent naming, so the code is easier to follow and maintain.

The connect button view imports TimeUtils from the long com.proxy.unblock… common.time package. It calls elapsedSince(startTime, 1000) to get whole seconds since the connection started. It then formats that value as hours wrapped at 99, minutes mod 60 and seconds mod 60. Other callers reach for spanBetween, difference or formatElapsed on differently packaged TimeUtils classes, though they all compute a span in units. I'm consolidating on app.common.util.TimeUtils with two overloads of elapsed: one measured against now, and one with an explicit end and start.

In this file I only need to switch the import and call elapsed(startTime, 1000). That overload computes (now − startTime) / 1000, which should give the same whole seconds elapsedSince did, so the "%02d:%02d:%02d" output should not change. This is worth confirming. The other callers move to the new class at the same time. A test should pin down that 3725 seconds still renders "01:02:05". It should also check that elapsed truncates toward zero.